The browse screen's account sign-in button calls the wrong login entry point on the account view model, which means Xtream credentials are not taken through the Xtream sign-in flow. Episode references also point at a model package that is being moved. The sign-in action should use the Xtream login, and the episode import should match the model's new home.

In BrowseActionTask, case 3 of the click dispatcher casts `first` to `app.stream.login.AccountViewModel`. At click time it reads three strings from the `MutableState` holders in `fourth`, `third` and `second`, in that order, and passes them to `accountViewModel.login`. The account view model exposes `loginXtream`, and this button is the Xtream credentials form, so it should call `loginXtream`. I keep the argument order exactly as it is, fourth, third, second, because I assume the three fields line up with `loginXtream`'s parameters the same way. I still need to check that parameter order in AccountViewModel, because a swap would compile but send the credentials to the wrong parameters.

Separately, `Episode` now lives in `shared.domain.model`, where the episode playback factory also imports it, so this file's import has to follow. Other files that still import the old package probably need the same edit. A test should click the case-3 action with three distinct field values. It should then assert that `loginXtream` receives them in the fourth, third, second order and that the task returns Unit.